The test comments in the home jobs test class, and in several sibling test classes, begin with short codes such as X1, S1, H1–H8, X2, D1–D4, GF1, GF3 and M1. These codes point at a feature list that a reader of the tests does not have, so they add nothing and will go stale. I want every such comment to describe the behaviour it checks in plain words, with the codes gone. Test behaviour must stay exactly as it is. Only the documentation changes, so the tests read on their own.

Right now most test methods in the home jobs test class have a Javadoc line that starts with a label. The stats helper is marked "X1:", the launch test "S1 + H1 (+ H4, H7, H8 home block):", and then come H1, H2, H3, H4, H5, H7 and H8 on the home tests, H6 on the downloaded-game test, and X2 on the double-back test. An inline comment inside the downloaded-game test also starts with "X1:", and the drawer message bar comment contains a bracketed "(H4)". The same style shows up in the gift center, app-control, home rules and download test classes, with GF1, S2, H1, H4, H5, D1–D4, GF3 and M1.

These labels are a private index. Someone opening the file cannot tell what H5 or X1 means unless they have some outside list, and nothing in the code links to one. The part after the colon already says what each test checks, for example "the home pop-up ad (30102) shows once its image has loaded; a tap follows it". So the label adds nothing, and if the numbering ever changes it will quietly mislead.

I'll remove each label and its colon and capitalise the first word of what's left. In the launch test the label covers several codes plus a bracketed note about the home block, so the whole prefix goes and the sentence starts at "The splash sends…". I'll drop the bracketed "(H4)" on the drawer comment, and the "X1:" on the inline comment inside the downloaded-game test. In the other test classes I'll edit their comments the same way, including the multi-line Javadoc in the download tests, where only the opening label goes and the wrapped lines stay as they are.

I considered an alternative. I could keep the codes and add a key somewhere, say a class-level comment listing what each code stands for. But that only moves the problem: the key would be one more thing to keep in sync, and the descriptions already carry the meaning. I could also turn the codes into annotations or put them in the test names. That would touch method names and maybe reports, which is much more than a documentation cleanup needs. Deleting the prefixes is the smallest change that makes the comments stand on their own.

A few details need care. Numbers like 30102, 30113, 30109 and 1008 inside the comments are server ids and statistic ids, not feature codes, so they stay. The Chinese UI strings such as 领取, 下载 and 可更新 also stay, since they name what the user sees. I also need to search the rest of the test tree for any leftover codes, so the cleanup is consistent and not half done.

No test logic, assertion, helper or method name changes, so behaviour stays the same. A new test would add nothing here. What matters is that the existing suite still compiles and passes exactly as before. A quick search for the old code pattern at the start of comments should come back empty.